Logging across the app is inconsistent. The same wrapper class exposes several near-identical entry points (print, debug, info, logWithTag), and some classes use a separate LogUtil helper instead. The share flow in the shop screen alone mixes two of them. Nobody can tell which one to use, searching for log calls means hunting under several names, and changing how output behaves has to be done in several places. We want one logging call, with an optional tag, used everywhere in the app. Every existing message should still be emitted with its current text.

Right now the shop activity logs through two different methods on Logger. Logger.print takes a single string and is used in the WeChat thumbnail branch of the share code and in the share popup click handler, for the qq, weixin, phone and friend cases. Logger.debug is called with a tag and a message in the else branch that builds the 150 x 150 thumbnail and in saveBitmap. Elsewhere in the project, Logger.info, Logger.logWithTag and LogUtil.log appear too, and Logger.debug is sometimes called with one argument (as in RecorderSurfaceCallback and OrderManagerActivity) and sometimes with two.

None of these variants carries a meaning the call sites depend on. The choice of method looks arbitrary. "aaa" goes through debug, "share2weixin111" goes through print, and ChoisePayActivity uses logWithTag for a throwaway "111" tag. That spread is the whole problem. Nothing is broken functionally, but the API is so loose that every author picked a different method, and LoadDataTask still imports LogUtil from the xss package instead of Logger.

I plan to collapse all of this into Logger.log, with a one-argument form for a bare message and a two-argument form for a tag plus message. Two overloads are enough because that is every shape in use: print, info and one-arg debug map to the one-arg form, and two-arg debug and logWithTag map to the two-arg form. I considered keeping the old methods as thin wrappers over a common one. That would leave the naming mess in place and invite new code to keep using them. I also considered calling android.util.Log directly, but that would bypass whatever central control the wrapper probably gives us, such as silencing output in release builds. One wrapper method is the smallest change that actually fixes the inconsistency.

Per call site, this is a rename only. The message strings stay exactly as they are, including odd ones like " qq " and "pohone ", and concatenations such as img+"" in saveBitmap. A null bitmap there still just prints "null". Tagged calls keep their existing tags ("aaa", "abc", the activity names), so anything filtering on those tags keeps working. The one behavioural point I need to check is whether the old methods logged at different levels or with different default tags. If print and debug differed, unifying them changes what shows up under a given level filter. That is acceptable for debug-only output, but I should decide on the level and default tag deliberately in the Logger class instead of by accident.

Beyond this file, the Logger class itself needs the two log overloads, and every caller of print, debug, info and logWithTag across the project has to move over. That includes the recorder listeners, the goods adapter and its click listeners, PushReceiver, PersonInfoActivity, GoodsManagerActivity, AllIncomeActivity, OrderManagerActivity and ChoisePayActivity. LoadDataTask switches its import from LogUtil to Logger. Whether LogUtil and the old Logger methods can then be deleted outright needs a look for any remaining references. Removing them is what stops the drift from coming back.

For verification, the strongest check is that the project compiles with the old method names gone, which proves no caller was missed. A small unit test on Logger should confirm that the one-argument form applies its default tag, that the two-argument form passes the given tag through unchanged, and that a message containing "null" from string concatenation is emitted as-is without throwing.